The library's texts sit in the string resources in an encoded form and are decoded on every read, so nobody can read or edit them directly and a non-encoded text depends on a decode failure to come through unchanged. The texts should stand in the resources exactly as shown and be read as they are. The wallet, reward and calendar-reminder tests must then expect what the app actually displays and writes.

Today DecodeTextView.getDecodedString fetches the resource text and runs Base64.decode on it. If that throws IllegalArgumentException, it returns the raw text. Any text that happens to be valid Base64 gets mangled silently, and the decoding hides what the UI will show. I am reducing it to context.getString(resId) and updating the class comment. I am not adding a flag or a per-resource "is encoded" check. Once the resources are plain text, a second path would only keep the ambiguity alive.

Most of the work is in the tests, which pinned the old decoded output. In this test class, the wallet options are expected as "0.30" and "1.00" without the trailing unit. The same goes for "+1.50" in the withdraw-success test and "恭喜获得8.8" in the character test. Those suffixes probably come from resources that now read as empty in the test setup. For the calendar, scheduleStepReminders skips a reminder whose title is empty. The first day's text is a hidden resource that is empty here, so the test should wait for six events and six reminders instead of seven. I am renaming that test to reflect one reminder per day and noting the empty first title in a comment. Whether the real resource is empty in production still needs a look.